Our tests use two separate helpers to check whether a screen's tickers still have messages waiting on the main looper. One in the taxi order tests reads the queue's private fields by reflection. The other in the driver tests counts messages. We want one shared check that every test class can use.

Today TaxiOrderTest.queued walks MessageQueue's private mMessages and Message.next fields by reflection. It returns true if any message's target is a handler whose enclosing class is the screen's class. FreightTest borrows it through the TaxiOrderTest class. DriverTest has its own tickers helper, which dumps the main looper to a string and counts occurrences of "target=" plus the screen's class name plus "$". The dump approach needs no private field access and gives a count, which the driver tests need to assert exactly one wait ticker. So I am moving that version into AppTest as a public static queued(Activity) returning int, and I am dropping the reflective one.

The callers change next. DriverTest's tickers calls become queued. The taxi and freight checks switch from assertFalse to assertEquals(0, ...). FreightTest calls the inherited helper directly. The unused Message and MessageQueue imports go, and AppTest needs java.util.regex.Pattern. One edge case: the "$" match counts only nested or anonymous handlers of the screen, which is what the tickers are. Splitting with limit -1 keeps trailing empties, so a match at the end still counts.